The adapter class named SearchHistoryAdapter2 tells readers nothing about its job. It always shows a single row whose click clears the selection. The class should carry a name that says this, so the search fragments and the divider logic in SearchListFragment read clearly. Behavior must not change.

SearchHistoryAdapter2 always shows exactly one row, and clicking it clears the selection through the SelectionListener. The trailing "2" sits next to SearchHistoryAdapter and SearchHistoryAdapter3, which makes it look like a variant of those history adapters rather than a clear-selection control. The name is used in several places. SearchListFragment's item decoration checks whether the next child's view holder is SearchHistoryAdapter2.HistoryViewHolder before it draws a divider under the current child. BlockNumberSearchFragment builds it as suggestionsAdapter. VcidSearchFragment builds it as historyAdapter.

I am renaming it to ClearSearchHistoryAdapter and moving the file to match. I am not folding it into the other adapters, because its single-row behavior is different from theirs. I am also leaving HistoryViewHolder as it is, since renaming it would touch more code for little gain. The import and the type check in SearchListFragment have to follow the new name, and so do both fragments. Otherwise the divider check would fail to compile, or it would match the wrong class. A test should confirm that the divider is still drawn above the clear row, and that clicking that row still clears the selection.